When a nurse opens the act search inside a prescription, the acts they have used recently are supposed to be offered at the top, ahead of the full list. In practice that top group stays empty, even for an act the nurse recorded a week ago. Nurses have to scroll for the codes they use all the time. The recently used acts should reliably come first, followed by the usual full list, and a test should guard this.

In `NgapRepositoryImpl`, the query for recent treatment cares filters `TreatmentCare` by cabinet, by `userStamp` and by a non-null `ngapId`. It then applies `equalToDateIfPresent` to `timeStamp` with `numberOfMinutesAgo`. That is an equality test against a cutoff instant, so a care only matches if its timestamp is exactly that moment, which in practice never happens. The result feeds the "most used" grouping, described as the four ngaps the user used most often, so that grouping is always empty. The cutoff is meant as a lower bound, so I'll switch to `greaterThanOrEqualTo` on `timeStamp`, which keeps everything recorded since then. I'm leaving the descending sort and the most-used grouping unchanged.

The test in `SearchNgapsInPrescriptionTest` should pin the visible effect. It seeds AMI and IFIMP, then writes one `TreatmentCare` for the IFIMP ngap seven days old, with `userStamp` "user-1". That is probably the user `openSession` signs in, which I should confirm. It then expects the row codes for a STANDARD prescription to be IFIMP, AMI, IFIMP: the recent act first, then the full list with IFIMP appearing again. A week-old care only counts if the configured window covers seven days, so I need to check what `numberOfMinutesAgo` resolves to. The test calls `clearRealm` before `openSession` so that leftover cares from other tests cannot change the ordering.